The status label in the status content composable is drawn with a text style that is first passed through a helper in the URI parameter utilities, `UriParameterUtils.resolveStyle`. That helper has nothing to do with typography, so the label can end up looking different from the theme's `labelMediumProminent` style. This affects both layout variants: the one where the divider follows the label and the one where it comes before it. The label should use the theme's `labelMediumProminent` style unchanged in both variants, so it matches the rest of the design system and depends on no unrelated utility.

In both branches the code reads the typography from `ThemeDefaults.bodyStyle` through `impl.consume`, casts it to `SyrodorTypography`, and takes `labelMediumProminent`. It then passes that style and the composer to `UriParameterUtils.resolveStyle` and gives the result to `LabelComponent.text`. The two branches differ only in where `Dividers.divider` sits relative to the label. The call to `LabelComponent.text` itself uses the same arguments in both.

The problem is the detour through `resolveStyle`. Its owner is a utility named for URI parameters, which is an odd place for text styling, and I have not checked what it does to the style. Because it takes the composer, it probably reads composition state or a local and adjusts the style from that. Either way, the label may no longer match the theme's `labelMediumProminent`. The simplest fix that follows the existing pattern is to give the consumed `labelMediumProminent` straight to `LabelComponent.text`. I could instead fix `resolveStyle` so it returns the style unchanged, but other callers may depend on what it does now. Changing it would affect more than this label. Dropping the call here keeps the change local.

Both branches need the same edit. If only one changed, the divider-after and divider-before variants would render the label differently, which goes against the comment saying they differ only in order. After the edit, `UriParameterUtils` may have no remaining uses in this file. I need to check for other references before removing its import. I also need to check whether `resolveStyle` has callers elsewhere in the project, and remove it if it has none. Removing the call also means one fewer composer-dependent call in each branch. That could shift generated group keys, but because the call is the same in both branches, the two stay consistent with each other.

A test should render both layout variants and check that the label's resolved text style equals the theme's `labelMediumProminent`. It should also confirm the divider still comes after the label in one variant and before it in the other. A screenshot comparison against the plain theme style would catch any remaining change to how the label looks.